DirogressCircle repeats ProgressCircle's drawing code: paint setup, stroke width, centred oval and arc drawing. Any fix to the ring's look has to be made twice. It should share ProgressCircle's drawing and keep its own behaviour, where the arc's end stays fixed while its start moves.

Today ProgressCircle keeps startAngle and sweep private, and its onDraw always passes startAngle as the arc start. DirogressCircle cannot reuse that. Its arc starts at startAngle + fullSweep - sweep, so as sweep shrinks the end stays pinned at startAngle + fullSweep. I could make DirogressCircle override onDraw wholesale, but that copies the size, stroke and oval math again. Instead I add a small protected hook in ProgressCircle that returns the start angle and defaults to startAngle. onDraw calls that hook, and I make startAngle and sweep protected so the subclass can compute its start and drive sweep. ProgressCircle's own drawing stays the same.

DirogressCircle then extends ProgressCircle. It drops its paint, oval, fields and onDraw, and overrides the hook in place of onDraw. setStrokeColor delegates to the inherited setColor. showValue becomes an override, and its animate flag no longer stops startAnim, so callers passing false need a look. Tests should check that ProgressCircle still draws from startAngle. They should also check that DirogressCircle's arc end stays at startAngle + fullSweep while sweep shrinks.